The data-object wrappers, such as WebRadio_LastListened, call DataObject and DataObjectAccess through single-letter methods (f, a). Nobody can tell what those calls do without digging into the library. The wrappers should use the descriptive API names so readers can tell at a glance what each call does.

Today WebRadio_LastListened stores the given DataObject and calls f("WebRadio_LastListened") on it, which probably sets its URL. It implements the interface accessor a() to return that object. In initialize() it builds a fresh DataObject and calls a(...) to add a "WebStations" DataElement holding a new DataObjectList with type 5. The names hide intent, and a() on DataObject (add an element) clashes in meaning with a() on DataObjectAccess (get the object). Since DataObjectAccess and DataObject now offer setUrl, putElement and getDataObject, I rename the calls to those. Behaviour stays the same, including the fresh list per initialize() call and the same arguments.

The renamed interface method means every DataObjectAccess implementer changes together. That includes the other WebRadio, Comfort and Radio wrappers and any callers of a(). Before I finish, I should grep for leftover .a() and .f( uses. A test should check that the constructor sets the URL, that getDataObject returns the same instance, and that each initialize() produces a distinct "WebStations" list.